The head photo screen cannot complete its job. A user who picks or takes a picture, crops it and taps 上传 should end up with that picture as their saved head picture. The app should then keep showing the uploaded picture afterwards, and show the placeholder when the user has no picture.

UserSession only exposes fields read from the stored user JSON, such as getProvinceName. It has no way to read or update the head picture. The upload task hands back the picture address that the server returns in "datas". The activity therefore needs somewhere to record that address after a successful upload and a way to build a full address for display. I'm storing the raw path under "headpicUrl" in the user JSON and writing it back through setUser. That way it persists the same way the other user fields do and stays in line with what the server sends on sign-in. I'm not adding a separate preference for it.

The getter puts AppConfig2.getStaticUrl() plus "/image" in front of the stored path. It returns an empty string when there is none, so the image loader can fall back to its placeholder. If put throws a JSONException, the setter leaves the stored user alone. A test should crop, upload, wait for "上传成功" and then check two things: that the server's user record and the session both point to the new picture, and that the full address resolves.